In the base mediation adapter's version check, the local variable holding an adapter's configuration is called config3. The name says nothing about what it holds and sits oddly next to config. It should get a descriptive name so the version-comparison logic reads clearly. Behaviour must not change.

The version check has two branches. One branch reads latestVersion and minSupportedVersion straight off config and sets the current version to the literal "1.4.4". The other branch looks up the per-adapter settings with config.getAdapterConfig(getAdapterClassName) and stores them in a local named config3. It then pulls the same two fields from that local and takes the current version from getAdapter().getAdapterVersion(). The name config3 is unclear. It suggests there are config1 and config2, and it hides that the object is an AdapterConfig, not the outer config.

I'm renaming it to adapterConfig, which matches its type and the method that produces it. It is a purely local rename. The lookup, the fields read, and the values passed to SdkUtils.isDeprecatedVersion stay the same. The new name must not shadow anything already named adapterConfig in that scope, so I'll check the enclosing method before settling on it. Since behaviour is untouched, no new test is needed. The existing coverage of the deprecation check, if there is any, should still pass as it does now.